The employee photo component no longer builds against the current design-system components. The async image no longer offers a failure callback, the status badge parameter has been renamed, and the preview annotation it uses is not the one the design system provides. EmployeePhoto should compile again and keep its behaviour: fall back to the placeholder when the photo fails to load, show the coloured status badge, and render in previews.

EmployeePhoto currently passes an onFailure lambda to HaloAsyncImage that sets the local isLoadError state. The image component probably now takes an errorPlaceholder composable slot in place of that callback. I still want the flag flipped when loading fails, so I'll set it from inside that slot. A composable slot shouldn't write state directly during composition, so I'll wrap the write in SideEffect, which runs after a successful composition. The slot only gets composed when loading fails, so the flag is still set only on error. The state change then recomposes the parent, which takes whatever fallback path it already has for isLoadError. I'd rather keep that existing branch than move the fallback UI into the slot, because the rest of the component already keys off the flag.

The status badge parameter is now called badgeColor, matching EmployeeStateBadge, which itself now forwards the colour to LegacyBadge as containerColor. I'll rename the argument at the call site. The preview moves from @PreviewMultiTheme to the design system's PreviewHaloTheme annotation. A test should pin down that a failing image URL ends with isLoadError set and the fallback shown, and that the badge still renders with the given colour.